The tests read player fields under names that do not match their meaning. The opponent's country is read as "player2.phase", and the right-hand movement bound as "weight". The tests should read fields whose names say what they hold, so readers are not misled.

ChampionshipTest checks that the computer opponent is the one expected. It reads that opponent through Midlet.get( game, "player2.phase" ), both on the first play and again on RePlay. The value compared is the opponent's identity, which in PassAndPlayTest is a pick number such as 15. So "phase" is a misleading name for what is really the player's country. The same mismatch shows up in PassAndPlayTest's player1 and player2 reads, and in PracticeTest, where the right edge is read as "weight" although the code uses it as a limit next to "bottomLimit".

Since these are reflective string lookups, the field names in the game's player class probably have to change with them. Otherwise Midlet.get fails at runtime rather than at compile time. I still need to check for other lookups of the old names. I am renaming the fields, not adding new ones, so there are no duplicate names. In ChampionshipTest, both the first-play and RePlay assertions must switch to "player2.country" so that they keep pinning the opponent.